The network model classes, such as ConsentResponse, carry their JSON key names through an unclear `aq.b_2` annotation instead of Gson's standard one. Keys like "consent" and "privacy_policy_consented" should map reliably to their fields, so that consent status and the other payloads parse correctly.

Right now ConsentResponse and its nested ConsentBodyResponse mark mConsent and mPrivacyPolicyConsented with `@b_2("...")`, imported from `aq`. I can't tell what that annotation is. Gson itself honours only its own SerializedName, so these key names probably never reach the parser. Gson would then fall back to the raw field names, and "consent" would never bind to mConsent. The risk is worst for the primitive boolean, which silently reads false and looks like "not consented". I could keep `b_2` and teach Gson about it through a custom naming strategy, but switching to Gson's standard annotation is simpler and removes the odd dependency.

The same swap has to happen in every model using `b_2`, including the request and relationship classes and PrivaVexBelteDorResponse, and the Kotlin file importing `json.SerializedName` needs its import switched to Gson's too. Any remaining `aq` imports still need a search. A test should deserialize `{"consent":{"privacy_policy_consented":true}}` with Gson and assert that isPrivacyPolicyConsented returns true. It should also serialize AcceptPrivacyPolicyConsentRequest and assert that the output contains "operative_system_id":0.